This file no longer compiles. Another file declares a public extension `getBookStatisticsInfo(TIntList)` on `DatabaseHelperBooks` with the same signature as the internal one here, so the two clash. The collectible table name is also probably no longer readable as a `collectibleTableName` property. The book statistics query should build again and return the same results.

This internal extension splits the collectible ids into chunks of 100. For each chunk it filters the DAO query with a raw "id in (...)" clause on the collectible table, running on the IO dispatcher. Two things break it. First, the public `getBookStatisticsInfo` elsewhere has an identical receiver and parameter list, which makes the declarations conflict. Second, the other call sites are switching from `collectibleTableName` to `getCollectibleTableName()`, which suggests the helper now exposes a function rather than a property. Property syntax would then fail here too.

I could delete this copy. But I'm not sure every caller fits the public version's behaviour, which returns partial results when a SQL error occurs. So I'll rename this one to `bookStatisticsInfoQuery` and keep its body as it is, except for the table-name call. Any internal callers of the old name still need a look and must be renamed. A test should check that id lists over 100 still span chunks correctly, and that an empty list returns an empty result.